The data model classes for the home screen, guide, playlist pages and other screens each rely on their own local lazy-holder helpers for per-property serializers. There are several overlapping ones, with names like LazySerializer, LazyValue, Lazies, LazyFactory and LazyThreadMode. That duplication makes the serialization code harder to follow and means each class behaves according to whichever helper it happened to pick. I want all of these classes, starting with HomeResponse, to use the standard Kotlin lazy support. Serialization behaviour, including publication-mode initialisation and field ordering, must stay exactly as it is today.

HomeResponse keeps a static array, serializers, with one slot per descriptor index. Only slot 6, the sections list, holds anything: a lazily built list serializer created through unnamed.LazyKt.lazy in PUBLICATION mode from a ListSerializerFactory(14). The array is typed as unnamed.LazySerializer. The companion's childSerializers, deserialize and serialize each copy that array into a local and call getValue() on index 6 when they need the list serializer. Nothing in this class depends on the helper type except the array type, the three local declarations and the imports.

The trouble is that the project has drifted into several private lazy abstractions. GuideResponse uses Lazy/LazyFactory/SerializerFactory, PlaylistPageResponse uses LazyValue/Lazies/LazyThreadMode/SerializerSupplier, and OffsetTable builds a LazyValue directly. HomeResponse and HomeSection use LazySerializer. These are all standing in for kotlin.Lazy, and kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION gives the same semantics: concurrent first calls may each compute a value, but one instance is published to every reader. So I switch HomeResponse to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, type the array and the three locals as Lazy[], and drop the three unnamed imports. I keep the ListSerializerFactory(14) argument unchanged, since it presumably selects which list serializer gets built. I could have kept one of the local helpers and pointed everything at it, but that would keep a redundant abstraction, and the standard type is what the serialization runtime expects anyway.

Edge cases to watch: getValue() on kotlin.Lazy returns Object, so the existing (KSerializer) cast at index 6 still compiles. The null slots stay null and are never dereferenced, because only index 6 is read. The same edit has to go into HomeSection (slots 3 and 4), GuideResponse, PlaylistPageResponse's static initialiser and OffsetTable, whose lazyIndex becomes LazyKt.lazy(computeIndex) in the default mode. Once nothing references the old unnamed lazy classes, they can probably be deleted, but I still need to search for remaining users before removing them.

A test should round-trip a HomeResponse with a non-empty sections list through JSON and check equality. It should also check that childSerializers()[6] returns the same instance on repeated calls. A concurrent first-access test would confirm that PUBLICATION mode still yields a single observed serializer.